The quantity picker screen has readability problems in two places. The item stack placed in slot 21 is built under the name `back`, but it is the CANCEL button: it is labelled "CANCEL" and its lore says "Click to cancel". Separately, the click-type parameter of `slotClicked` is called `ctx`, which reads like a context object rather than a click type. These names should match what the values actually are, so the next person editing the buttons or the click filter isn't misled. Behaviour must stay exactly the same.

Right now the constructor-side setup builds the slot 21 item into a local called `back`. It is a red or pink pane, or red dye as a fallback, with a red "CANCEL" name and "Click to cancel" lore. The item placed beside it in the same block is already called `confirm`, so the pair reads as back/confirm even though the UI says cancel/confirm. In `slotClicked`, the `ContainerInput` argument is named `ctx`. It is only ever compared against `ContainerInput.PICKUP` to reject anything that is not a plain pickup. Neither name describes its value, and "back" in particular could make someone think slot 21 should navigate to a previous screen rather than cancel.

I'm renaming the local to `cancel` so it mirrors `confirm` and the visible label. I'm renaming the parameter to `type`, since the value is a click or input type. Both are purely local: the variable lives only within that block, and a parameter name doesn't affect the override signature. Nothing elsewhere needs to change. I considered renaming only the variable, but the parameter has the same kind of problem and sits in the same file, so fixing both at once is cheap.

Behaviour must stay identical. The same item goes to slot 21 with the same name and lore. The guard still returns early for a null slot, a slot outside `shop`, a non-PICKUP input, or any button other than 0. I have to replace every use of `ctx` inside the method so nothing is left referring to the old name. A test isn't really meaningful for a rename; compiling cleanly and a quick check that cancel and confirm still respond is enough.